The activities that check the native JVM state compare Native.estado() against bare numbers 0, 1 and 2. That makes the checks hard to read and easy to get wrong. The state values should be named so each check says what it means, with no change in behaviour.

Right now JvmActivity.iniciarJvm treats any estado() other than 0 as "already ran" and calls acompanhar() when it is 1. The delayed check in the postDelayed block maps 1 to acompanhar() and 2 to reading codigoSaida(). TelaActivity starts the JVM only when estado() is 0, and its back handler asks for confirmation only when the state is 1. The meaning of those numbers lives only in comments, and the comments are partly in Portuguese and partly in English. I'd rather have named constants on Native, PARADO, RODANDO and TERMINOU, than an enum. Native.estado() returns an Int from the native side, and constants keep the when branches and comparisons the same without any conversion.

This is a pure rename, so the values must stay exactly 0, 1 and 2. Both activities need updating together. I'll still search the project for any remaining estado() comparisons against literals. A test should pin down that each constant equals the value the native code returns for that state. The existing flows should then behave the same.